The add-gift-card-funds screen still builds its request parameters through an older, one-off RequestParams helper. Other screens are moving to one shared set of request-building helpers. This screen should do the same, so that all screens build API parameters consistently and the old helper can be dropped.

Right now MplMergeFundsActivity takes the stored auth token, gets a CarWashApi from ApiClient.getService, and builds an AddGiftCardFundRequest. It then calls addGiftCardFund with RequestParams.forGiftCardFund(userId). The service lookup already uses getService, so only the parameter builder is out of step. Other activities are moving their calls onto the consolidated RequestParams builders and onto getService. This one should call RequestParams.buildAddFundUrl(userId) so the old forGiftCardFund entry point can go. Everything else stays the same: the request body, the loader shown before enqueue and hidden in both callbacks, and the auth handling.

I still need to confirm that buildAddFundUrl gives the same path or parameter shape that addGiftCardFund expects. I also need to check that no other caller still uses forGiftCardFund before removing it. A test should check that the built parameters for a given userId match what the old helper produced.